The article collection list in my profile can come out wrong after paging. Each resume re-requests whatever page the user last reached instead of starting fresh. A response is also judged against the page number at the moment it arrives, so a late load-more reply can be treated as page 1, or can change the page count. Every resume should reload the list from the first page, and stale responses should not change it.

Right now `request()` passes `page` to `MineDataSource.getPersonalArticleCollectionList` but reads `page` again inside `onSuccess`. It reads it once to decide whether an empty result steps `page` back, and once to decide whether to `adapter.clear()` before `addAll`. If `page` changes while the call is in flight, those checks describe a different request. `onResume` also calls `request()` with whatever `page` is left over, so coming back after paging to page 3 re-fetches page 3 rather than reloading the list.

I plan to set `page = 1` in `onResume` and capture `page` into a final local when the request is sent. The empty-page and clear checks will use that captured value. Then the response decides which page it is from the page it asked for. If the captured page is greater than the current `page`, the response belongs to a load-more from before a reload began, so I drop it. It must not append stale rows or decrement `page`. Page 1 responses still clear the list, including an empty page 1. A test should page forward, trigger a resume, let the old later-page reply land after the reset, and check that the list holds only page-1 data and that `page` stays at 1.